Positions are starting to serve bid queues, where several network loaders bid against each other. The highest eCPM among the ones that fill wins, and the others are told they lost. The common loader base class has no vocabulary for this today. It cannot say whether a network can bid, record a loader's bid status or outcome, hear that it won or lost and against whom, report whether it is filled and unshown, or reset for a fresh load. Every loader, bidding or not, needs safe default behaviour so the queue can drive any of them in the same way.

Right now AdLoader holds its config item, binder, listener, timeout and sourcePositionId, which is taken from configItem.getAdId(). It also has loaded, finished and pending flags and a priority. The new queue class in the unnamed package walks its loaders and calls onBiddingWin, onBiddingLose, onLoaderReady and onSourceSelected on them, and it reads finished and loaded and sets pending. ChainedAdLoader already overrides onBiddingLose and calls super. So these hooks need to be declared on the base class. Otherwise the queue cannot treat plain and chained loaders uniformly, and the super calls have nothing to resolve to.

I plan to put no-op or conservative defaults on the base class instead of adding an interface that only some loaders implement. The queue iterates a linked chain of AdLoader through head and next. An interface would mean instanceof checks at every call site, and every existing network loader would have to opt in. With defaults, supportsBidding, supportsChainLoad and isBiddingType return false. hasActivity and canLoad return true. runRequest, getUserId and getCustomData return null. The win, lose, ready, selected and reportStats hooks do nothing. Subclasses that actually bid override what they need. The state becomes public fields: placementId, soundMode, biddingStarted, status and bidResult. I'm keeping them public because the queue and the chained loaders probably write them directly, in the same style as the existing public flags.

placementId needs an initial value, otherwise it is null for every loader that never sets it. I'll seed it from sourcePositionId in the constructor. A server-bid slot can overwrite it with its price address later. isReady means loaded and not yet shown, so a filled ad that was already displayed is never offered again. prepareLoad clears finished and loaded and sets pending, so a reused loader doesn't look answered to the queue's all-finished check. reset just delegates to it for now. The status and bidResult codes are different numbers for related states, with status using 4 for won and 8 for lost and bidResult the reverse. I'll document both clearly so nobody mixes them up.

Tests should check the following. A fresh loader has placementId equal to its ad id. After prepareLoad it is pending and neither finished nor loaded. isReady turns false once the ad is shown. A queue of default loaders settles without throwing, because every hook is a safe no-op.